Several explanatory comments in this class run past the project's line-length limit, so they wrap badly in editors and fail the formatting checks used elsewhere in the codebase. Separately, the doc comment above menuChoice and listChoice says that -1 means "no state or dialog type has been set yet". That describes a different kind of field, and it misleads anyone reading how these two choices start out. The overlong comments should fit the limit with their wording unchanged. The -1 comment should say what these fields actually track.

Right now the class carries a lot of explanatory comments that are not wrapped to the line-length limit. Several now have one line that runs well past where its neighbours stop. Examples are the parallel-array note on slotNames, the bank-insertion note near buildCountdownScreen, the hint-timer notes in startHintTimer, and the countdownInterrupted note in the sound code. Others are the pendingMask notes around switchScreen, the layout note about y = 200, the forfeitIndex wrap note, the bonus note for case 536870919, the loserSlot note, and the heldTimer note. These are all comment text. None of them touches an expression, so reflowing them cannot change behaviour.

The one comment whose content is wrong sits on menuChoice. Both menuChoice and listChoice are declared as bytes initialised to -1, and the comment above them says -1 means no state or dialog type has been set. The names say these fields record a chosen menu item and a chosen list item. They are not a screen state or a dialog type, so the comment probably came from a neighbouring field and stayed attached here. I'll reword it to say -1 means no menu item or list item has been chosen yet. A doc comment formally attaches only to menuChoice, but listChoice shares the same initial value and sits directly below it, so naming both in the text matches how a reader will take it. I'm not going to move either declaration or split the comment, because that goes beyond a documentation fix.

For the reflow I'll keep each comment's wording exactly as it is and only move the break points. This is a formatting pass, and rewording sentences would mix editorial changes into it and make review harder. In most cases the fix is to pull the last word or two of an overlong line down onto the next line and then rebalance the rest. Where a comment already ends with a short trailing line, as in startHintTimer and the heldTimer block, I'll redistribute the words so no line overshoots. I won't just split the long line and leave a dangling fragment.

Indentation needs care. The file mixes spaces and tabs between regions: the sound code and the big command switch use tabs, while the layout and run-loop sections use spaces. Each rewrapped comment has to keep the same leading whitespace and comment markers as the lines around it. Otherwise the reflow introduces its own formatting noise. The Javadoc-style blocks keep their existing leading asterisks.

I also need to keep the hex masks, decimal type constants and bit positions in these comments exactly as written. Examples are 0xbfffbfff, 0xfbffffff, 0xefffffff, -1073741825, bits 26 and 28, and y = 200. They describe the adjacent code, and wrapping must not split a literal across lines or drop one. Line breaks should fall only at spaces between words.

No other logic needs to change here. Comments in other files may have their own line-length problems, and those still need a look separately. For verification, no behavioural test applies. The class should compile to the same output, and the formatter or line-length check should report no overlong comment lines in this file. A reviewer should be able to confirm that every rewrapped comment reads word-for-word the same as before, apart from the corrected menuChoice sentence.